Java code that wants the shrink-and-restore bounce on a view can't easily reach the Kotlin scale animation. It would have to build Kotlin lambdas that return Unit. Java callers already hold Rx Func0 callbacks and want to pass those straight through, one run at the smallest point and one when the view is back at full size.

AnimationHelper is the Java-facing collection of view animation helpers. The actual scale-down-and-back animation lives in ViewAnimUtils.scaleAnim. That function takes Kotlin function types for the middle and end callbacks, so from Java each caller has to write a lambda that does its work and then returns kotlin.Unit.INSTANCE. That boilerplate is awkward, and it's easy to get wrong at every call site. The Java callers here probably already carry rx.functions.Func0 callbacks.

I'll add a static scaleBounce in AnimationHelper that takes two Func0s. It wraps each one in an adapter that calls it and returns Unit. It forwards view, scale and duration unchanged, and returns the Animator that scaleAnim gives back. I'm keeping this as a thin adapter rather than changing scaleAnim's signature, so Kotlin callers stay untouched. Null callbacks need care: passing null through as null, not wrapping it, avoids an NPE inside the lambda. That assumes scaleAnim's parameters accept null, which I still need to confirm. A test should check that onMiddle runs once at the smallest scale and onEnd once at the end, and that null callbacks don't throw.